After a successful sign-in, the app leaves the user on the sign-in form. It should take them back to the screen they came from. When they reached sign-in through the drawer's "my orders", it should go on to their orders. Tests that sign in first should wait until the form is gone.

Today the success path in d_2 stores the user and returns, so the login fragment stays on screen. ProfileTest signs in, waits only for a refresh-token in the session, then clicks the account menu item to reach the profile. Once sign-in pops the login fragment on its own, that click could land while the pop is still in progress. I'll make the app call onBackPressed on the callback's fragment after handing the user's save to the io scheduler. If flowInitiator is "my_orders", it will then show MyOrdersFragment through the activity. I capture the MainActivity before popping, because the fragment may be detached afterwards.

In ProfileTest, the runUntil condition needs to also require that login_sign_in is no longer found in the activity. That way the account tap happens only after the app is back where it started. LoginTest should pin down both outcomes: after signing in, the current child fragment is HomeFragment. After signing out, choosing "my orders" from the drawer, and signing in again, it is MyOrdersFragment.